Editing a grain-purchase notice from my notice list is unreliable. After tapping 修改 on one notice and then on another, the edit screen can still show the first notice. Saving does not change the notice I opened: it asks me to choose the type again and publishes a separate notice, so the list fills with duplicates while the old one stays. The edit should open exactly the tapped notice and save changes to that same notice, keeping its category, address, region and position. Farmers browsing nearby brokers should then see the updated prices and weight.

Today the broker test taps 修改 on the first row of the "my purchases" list, gets HomeBuyFoodActivity prefilled with 收购黄玉米, 30000 and 2.0 to 2.2, and changes only the upper price. The first attempt to publish is refused with "请选择类型", so the category is re-picked by hand. The saved record is then located by end price, and it ends up with category 21 from that manual pick. That test accepts two faults: the screen forgets the notice's own category, and saving is checked as if it were a fresh publish rather than an edit of the existing notice.

The stale-notice symptom most likely comes from how the tapped notice reaches the edit screen. If the adapter keeps its data in a shared or reused field, or binds the click to something captured once, a later tap still carries the first notice. I need to look at the 修改 click handler in the adapter behind MyLiangActivity and at how HomeBuyFoodActivity reads the incoming notice. The fix should pass the tapped row's own data, including its id, rather than patching the form after it opens. On save, the request has to carry that id so the backend changes the existing row instead of inserting a new one. Category, address, region text and gps values should come from the notice itself, so the type check passes without a re-pick.

I could relax only the "请选择类型" check, but then an edit would still create a second notice and lose the place. Carrying the whole notice through is the narrower and truer fix. Because the bug only shows when two rows are tapped in turn, the test must tap row 0, consume that start with nextStarted, tap row 1, and expect the white-wheat values: 收购白小麦, 白小麦, 20000, 2.3 and 2.5.

Edge cases include a notice whose region or address is empty. That should still save unchanged rather than be blanked. Tapping the same row twice should also work. Publishing a brand-new notice from the same screen must keep requiring a category, since it has no notice to inherit from.

The test should pin several things. After saving, buy_goods still holds 3 rows. The 收购白小麦 row keeps id 401, category 11, its address 河南省郑州市金水区经三路12号, region 河南省郑州市 and gps_x 113.658120, and it now has prices 2.4 and 2.6 and weight 25000. To show the change reaches other users, the test logs in as a farmer (role "1"), opens NearBrokerActivity from broker_fragmnet_list_one, and waits until the list has 4 entries. It then checks that one row reads 白小麦 with 2.4~2.6 and 25000. With the direct backend lookup by end price gone, the JSONObject import can go too.